The member-info helper no longer fits the rest of the app. It still uses the old in-house preferences wrapper, the old accessor for the type id, and the old entry point for opening the service-charge screen. Those are being replaced across the project, so the helper should build against the current shared-preferences library and the current names. The "needs membership" check should compare against the store's business-type id, not the user type id. Stored member data and the expired and not-activated dialogs should behave as they do today.

Today the helper keeps all its member properties in one "MemberInfo" store, reached through `SpUtils.getInstance("MemberInfo")` on every access. `currentNeedMember` compares a fixed store-type string against `AppDataUtils.getUserTypeId()`. When the member status is EXPIRED or NON_ACTIVATED, a `CancelConfirmDialog` opens, and its confirm action calls `ServiceChargeActivity.toServiceChargeActivity(activity)`. The same renaming is going on elsewhere: `hasLogin` becomes `isLoggedIn`, `ApiClient` becomes `RetrofitHelper`, and `getGoodsBySearch` becomes `searchGoods`. This helper has to follow, or it stops compiling.

For preferences I switch the type and the lookup to the utilcode `SPUtils`, still with the store name "MemberInfo". That keeps a single store and per-access lookup, and it means existing saved values are probably still found there. I still need to check that the getter and putter calls in the properties and their defaults, such as the fallback of 1, match the new class's signatures. For the type check, the constant is prefixed STOREJYTYPE, so the fitting source is `getStoreJingyingTypeId()`. Comparing it to the user type id looks like a mismatch, not a deliberate choice. Both dialogs should open the screen through `ServiceChargeActivity.start(activity)`, and their text and button labels stay as they are.

A test should check three things. A value written before the switch can still be read from the "MemberInfo" store. `currentNeedMember` follows the store business-type id. Both the expired and not-activated dialogs open the service-charge screen when confirmed.